The main screen no longer compiles against the current navigation and widget-messaging libraries. The stack navigator helper it imports and calls is gone, and the widget message manager's `setMessage` no longer accepts an `id` argument. The screen needs to be brought in line with those APIs so the build passes again. Nothing should change for users: the navigator lookup and the pull-to-refresh behaviour that refreshes the RTO Daily and Happiness Index widgets must work exactly as before.

Right now `MainScreen.Content` gets its navigator through the imported function `LocalStackNavigator.getCurrentOrThrow()`. In `ScreenContent`, the refresh handler calls `widgetMessageManager.setMessage` twice with named arguments `id` and `message = Unit`. One call uses "rto_daily_widget_refresh_message" and the other "happiness_index_widget_refresh_message", and the handler then calls `onRefreshStateChange(true)`. The navigation stack package now offers the throwing accessor as the property `currentOrThrow` rather than as a function. The manager's parameter is now called `key`. That makes the old import, the call site and the named arguments all fail to compile.

The fix is mechanical. I swap the import and use the property. I keep the named-argument style and rename `id` to `key`, which keeps the calls readable and still safe if parameters are ever reordered. The string values must stay byte-for-byte the same, because the widgets probably listen on exactly those keys, and a typo would silently stop them refreshing. I should still check that nothing else in this file uses the old names. A test, or at least a manual check, should confirm that pulling to refresh still delivers a message under each of the two keys and that the navigator still resolves on the main screen.